Three tools in the tool grid open nothing when tapped: the QR code generator (tool 11), Notes (tool 12) and Doodle (tool 31). Their screens exist in the app, but the intent factory has no case for them, so selecting them does nothing. Those screens should now compile against the standard AndroidX activity and helper APIs, so they should be reachable again. Tapping each of these tools should open its screen. Notes should open in "tool" mode, not as a first entry and not from the home screen.

The factory maps a tool index to an Intent through a switch. Many entries are commented out, and each of those commented cases has a matching commented import. Right now indices 11, 12 and 31 fall through the switch because their cases and the imports of QrHomePageActivity, NotesDetailActivity and DoodleDetailActivity are all commented out. Meanwhile the QR and doodle activities are being moved to AppCompatActivity, ContextCompat, ColorViewHelper and ResultHelper, replacing the unclear single-letter base class and helpers. That was probably why they were disabled: they did not build cleanly. Once that work is done, there is no reason to keep them unreachable.

The fix is to restore the three imports and the three cases exactly as they were written. I'm not adding a new dispatch mechanism or a table-driven lookup. The rest of the factory still uses the same commented-case pattern, and other tools will probably be re-enabled the same way, so keeping the switch consistent makes sense. Case 12 builds its Intent in a local named `intent` and sets "is_first_entry" and "is_from_home" to false, as the existing comment describes.

One edge case: the local `intent` is declared directly in the switch body, so it is scoped to the whole switch. If another restored case later declares `intent` too, it won't compile. I should check that no active case already uses that name. NotesDetailActivity also needs a look to confirm it builds against the same AndroidX APIs as the other two, since only the QR and doodle activities are confirmed converted. All three activities must also be declared in the manifest, or the intents will fail at launch.

For tests, I'd check that the factory returns an Intent whose component is QrHomePageActivity for 11, NotesDetailActivity for 12 and DoodleDetailActivity for 31. For 12, the test should check that both boolean extras are present and false. It should also confirm that the neighbouring indices, such as 32 for ScreenLightActivity, still resolve the same as before.